The app's central registry of layout resource ids has no entries for several layouts that new screens and home belt variants need. These are the on-demand activity screen, the playbar, the social profiles belt, theme two and three of the catchup and web belt items, theme one of the YouTube belt item, and theme four of the stations belt item. Without them, the binding code cannot refer to these layouts by constant, so the on-demand screen with its embedded playbar, and the additional belt themes, cannot be built or used. Every layout those views rely on should be registered alongside the existing ones.

LayoutIds is a final holder class whose public static final int fields each alias an R.layout value, for example ACTIVITY_INTRO, ACTIVITY_STATION_CHANGE, the HOME_CONTENT_BELT_* item views and OTHER_APPS_GRID_CELL. Generated-style binding classes elsewhere in the app refer to layouts through these constants rather than directly through R.layout. The new OnDemandActivityBindingImpl shows this: its sIncludes table passes LayoutIds.TOOLBAR_COMMON_ACTIONS and LayoutIds.PLAYBAR as the layout ids of its included layouts. PLAYBAR does not exist in the class yet, so that binding would not compile until I register it.

The need follows from the work around this file. The on-demand activity is built on an activity_on_demand layout that includes a playbar, so both ACTIVITY_ON_DEMAND and PLAYBAR have to exist. The home belts are also getting more themed variants: catchup theme two and three, web theme two and three, YouTube theme one, stations theme four, and a social profiles belt. Their bindings or adapters probably look these up the same way, so each needs a constant with the same name as its layout file, upper-cased.

I could have the binding classes use R.layout directly, but that would break the convention the whole file exists to support. Every other layout is referenced through LayoutIds, and keeping one indirection point is what lets the binding code stay in its own package. So I follow the existing pattern exactly: one public static final int per layout, named after the resource.

On placement, the fields are mostly alphabetical. I slot ACTIVITY_ON_DEMAND between INTRO and STATION_CHANGE, the catchup themes after THEME_ONE, the web themes and YT theme one before YT theme three, and PLAYBAR between OTHER_APPS_GRID_CELL and SCHEDULE_CATCHUP_ITEM_ROW. Stations theme four goes directly after stations theme one, which sorts it ahead of THEME_THREE. That is harmless for ids but slightly out of order. The actual XML files, such as playbar, activity_on_demand and the new belt item layouts, must exist under res/layout, or these R.layout references fail to compile. I still need to check that every one of them is present, spelled the same way.

Testing here is mostly a compile check. The app must build with OnDemandActivityBindingImpl resolving LayoutIds.PLAYBAR, and each new constant must equal its R.layout counterpart. A worthwhile instrumentation check is inflating the on-demand activity and confirming that the included playbar binding (mboundView31) and toolbarActions are non-null after binding. Rendering each new belt theme once would also confirm the layouts inflate under their ids.